The box view model reads its styling from the native ad model through short, opaque accessor calls like f(), e(), d(), k() and the chained g().b(). Nobody can tell which value is the corner radius, border, background, padding side, width or height without tracing each call. The model now exposes these values under descriptive names, and the other leadform view models are moving to them. The box should read the same values under the readable names so the mapping is obvious and the view models stay consistent.

Right now BoxViewModel builds its modifier chain from single-letter getters on NativeAdModel. The corner radius comes from f(), cut to an Int, then turned from dp into pixels with the local density. The border width and colour come from e() and d(), the background from k(), and the four padding edges from g().b(), g().d(), g().c() and g().a(), which feed start, top, end and bottom. Width and height come from n() and l(). It works, but the side each padding letter stands for is only recorded by where it is passed. I can't check that start is left and end is right without reading the model.

The model now has named properties: cornerRadius, borderWidth, borderColor, backgroundColor, padding with left, top, right and bottom, plus width and height. The input and checkbox view models already read these names, except that the input view model takes its edges from margin rather than padding. I'll switch the box to them one for one, and keep the order of border, clip, background, padding and size the same. I'll also keep the truncation before the dp conversion, so 8.7 still gives 8dp, which is 24px at density 3. I'm doing only the renaming here, with no other rework, so that output stays identical and any change in rendering points to a wrong mapping. The box also needs the CustomBox import from the unnamed package. Its name is unclear, and I'll check how the rest of the file uses it.

A test should fix each padding edge to the right property: left to start, top to top, right to end, bottom to bottom. It should also check that the radius truncation and dp-to-px conversion still match, and that a set width or height still applies that size.